The launch activity is hard to read and maintain because of small style issues. The version checks use bare API numbers (11, 19, 23), so a reader has to work out which Android releases they mean. The phone-state permission is spelled as a raw string, so a typo would not be caught when compiling. There are also redundant casts on view lookups, and click lambdas take a parameter named as if it were an exception. I want this file tidied so its intent is obvious, with no change at all to what the app does at launch or on consent screens.

Right now `hideVirtualButton` branches on `Build.VERSION.SDK_INT > 11 && < 19` and `>= 19`, and `checkDevicePermission` gates on `>= 23`. The permission array is built from the literal "android.permission.READ_PHONE_STATE" and named `arr`. The consent screen fetches its TextView and RadioGroup with explicit casts. The disagree screen's quit and back listeners take a parameter called `e`. All of this works. It just says less than it could, and the permission string is the one spot where a mistake would slip through silently.

The fix is to use the platform's own names. 11 is `Build.VERSION_CODES.HONEYCOMB`, 19 is `KITKAT` and 23 is `M`. I have to keep the operators exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater-or-equal for KITKAT and M. Changing them would shift which devices get which system UI flags, or which ones see the runtime prompt. The permission becomes `Manifest.permission.READ_PHONE_STATE`, which needs the `android.Manifest` import. That constant resolves to the same string, so `checkSelfPermission` and `requestPermissions` behave the same. Renaming `arr` to `permissions` makes the `permissions[0]` check read naturally.

I'm dropping the casts on `findViewById` because the generic return type already infers TextView and RadioGroup. The pattern matters here. `textContent` is captured by the radio listener lambda, so it must stay effectively final. It does, since I only remove the cast and never reassign it. Renaming the lambda parameter from `e` to `view` is purely local and avoids suggesting an exception.

I'm deliberately not touching the logic around these lines:
- The one-time-ask rule driven by the stored "READ_PHONE_STATE" value in the "permission_request" preferences stays as it is.
- The `System.exit(0)` after `finish()` stays as it is.
- The back button that rebuilds the full consent dialog stays as it is.

This is a readability pass, and mixing in behaviour changes would make it harder to review. In the same spirit, I'm applying small renames in the JS bridge class, such as `runOnGLThread` for the cached Method and `jsCode` for the eval argument. I'm also dropping a redundant final copy of `apkUrl`, which is fine because the parameter is already effectively final.

There is nothing new to unit test in the logic. What a test or manual check should pin down is equivalence. On API 23 and above, a fresh install still shows the READ_PHONE_STATE prompt, a granted permission goes straight to the app activity, and a recorded denial skips the request. Below 23, the app goes straight in. On a KITKAT-or-later device, navigation is hidden with immersive sticky plus fullscreen. Toggling the consent radio group still swaps between the permission and privacy texts. Quit and back still work.